The payment fragment uses raw numbers where it should use named references. It passes a bare 0 as the alarm type when it schedules event reminders and review prompts. It looks up the Adyen domain by a hard-coded numeric resource ID. Both are hard to read, and the numeric ID breaks quietly when resources are renumbered, which can send the redirect to the wrong authority. The code should use the named alarm type and the named string resource, and reminders and the redirect should behave as they do today.

Right now AdyenPaymentFragment schedules the event reminder with alarmManager.setExact on KITKAT and later, or alarmManager.set on older versions. It schedules the review reminder with alarmManager.set. All three calls pass the literal 0 as the alarm type. In the WebView flow it rebuilds the redirect URI's encoded authority with getString(2131165490). The 0 probably matches AlarmManager.RTC_WAKEUP, so writing the constant changes nothing at run time. It makes clear that the reminder time is a wall-clock value from reminderTime.getMillis() and that the alarm should wake the device. The numeric string ID is the real hazard. It only works as long as the generated resource table keeps that number, and any resource change can shift it.

I'll replace the literal with R.string.adyen_domain. That means importing de.eldenex.musement.R, which the file doesn't do yet. I could build the host in code or read it from a config constant. Keeping it a string resource avoids moving configuration, and the other literals in this code path get the same treatment. The generated AdyenPaymentFragment_ has the same problem for the title, layout and view IDs. FailedTransactionListDialog has it for its button and title strings. Those need matching updates, with the R import added in each. I must make sure adyen_domain, title_payment_screen, fragment_adyen_payment and the payment_* IDs actually exist in the resources. A missing name fails the build instead of failing quietly at run time, which is the point.

A test should check that the rebuilt redirect URI's authority equals the adyen_domain string. It should also check that the scheduled reminder and review alarms use type RTC_WAKEUP at the expected trigger time, on both the setExact and set paths.